The read helpers in TradAdPrefs carry an unexplained "2" suffix (getString2, getBoolean2, getInt2 and the rest). That makes them look like second copies of something and makes them awkward to find. They should have plain names like getString and getBoolean, and every caller should keep reading the same keys with the same defaults.

TradAdPrefs reads from one SharedPreferences file through contains2, getFloat2, getInt2, getLong2, getString2, getBoolean2 and getAll2. Each one opens PREFS_NAME in MODE_PRIVATE and returns the underlying value wrapped in redundant parentheses. The suffix adds nothing. No un-suffixed sibling appears alongside the renamed helpers, so I'm dropping it and removing the extra parentheses. Behaviour stays identical, including the existing ClassCastException note on getInt. Why the suffix was added in the first place is unclear, and nothing in the helpers explains it.

Renaming breaks every caller, so all call sites need updating in the same pass. That covers isDisconnectedToday, isFirstConnected and isVpnFirstConnected in AdPrefs, getMap inside TradAdPrefs, FireBaseManager, GetRemoteNodesWorker, PrivacyPrefs and FireBaseManagerTest. Keys and defaults must stay exactly as they are, for example "PREF_VPN_FIRST_CONNECTED" defaulting to true and "PREF_KEY_IS_AGREE" defaulting to false. I still need to search the project for any other "…2(" callers. The existing FireBaseManagerTest assertion on the saved adOpenKey string, now calling getString, should keep passing and confirms the rename preserves behaviour.